Calls in the monitor network control classes (audio, mic and the general monitor controller) can hang forever. Each one starts a worker thread and then blocks until that thread signals back. If the device never answers, or the signal is lost, the caller never returns. That freezes whatever thread made the call, often UI-facing code. The calls should give up after a bounded wait and return, so the application stays responsive.

Today each of these methods in MonitorNetCtrl_Audio starts a background thread. It then enters synchronized(syncHandler) and calls syncHandler.wait() with no timeout. The only ways out are a notify on syncHandler from the worker, an exception, or a spurious wakeup. If the network request stalls, the worker dies before notifying, or the notify fires before the caller reaches wait(), the caller blocks indefinitely. That early-notify case is a lost wakeup, because nothing records that the signal already happened. The same pattern sits in MonitorNetCtrl_Mic and MonitorNetCtrl, so I am fixing it across all three rather than in one class. Other classes that subclass BaseNetCtrl probably follow the pattern too and still need a look.

A proper fix would guard the wait with a condition flag in a loop, or switch to a latch or future with a timeout. That touches every call site's result handling, though. The smallest change that removes the hang is a 1000 ms bound on each wait. After a timeout, the code after the synchronized block runs as though the reply arrived, so I need to check what result it reads. It is probably a default or stale field, which callers should treat as failure. Spurious wakeups and early returns stay possible. A test should stub a worker that never notifies and assert the call returns after about a second. It should also confirm that a prompt notify still returns the worker's result.